GrammarCategoriesTest and GrammarLessonsTest both walk every grammar lesson row with the same block. It opens the row from its card menu, checks the lesson title, and checks which daily-challenge activity the button opens. That logic is copied in both tests. I want it kept in one place so the two tests cannot drift apart and new lesson tests can reuse it.

Both loops do the same four things. They call grammarMenu(card) and tap the row button to get the lesson, assert that the title text equals the expected type, tap R.id.btnDailyChallenge, and assert the resulting activity class, using type as the failure message. The only differences are which view holds the title and what happens to the lesson afterwards. GrammarCategoriesTest picks tvSubTitle for cardAdjective and tvTitle for everything else. GrammarLessonsTest always reads tvSubTitle and then collects tvExplanation from the lesson.

I'll put a helper next to grammarMenu and tap in the shared test helpers. It takes the title view id as a parameter, because the callers disagree on it. It also returns the lesson activity, so GrammarLessonsTest can still read the explanation. I considered having the helper pick the title id from the card, but that would hide the adjective special case inside it. The assertions and their messages have to stay exactly as they are, so both tests still pin down the same title and challenge-class expectations.